The list holders and the house ad look up view ids and theme attributes such as icon, title, colorPrimary and colorAccent through the support library's generated R classes. These lookups only work as long as the support library happens to export those names. They should resolve through the app's own R instead, so a change in the support library's resources doesn't break the views.

ItemBaseHolder currently finds its icon and title with android.support.v4.R.id. It reads colorPrimary and colorAccent through android.support.v7.preference.R.attr. The other holders do the same kind of thing, and the reference is not even consistent: ThemePicker uses android.support.v7.appcompat.R.attr.colorPrimary while others go through preference. It only works because those packages' generated R classes share the merged ids. It ties the code to library internals that can change or disappear. IconTextHolder also imports android.support.v4.R and then has to fully qualify the app R for description, which is confusing.

The fix is to use the app's own R everywhere. The merged resource table exposes the same ids and attrs, so behaviour should stay the same. The layouts still need to declare icon, title, text and checkbox under those names; that needs a check. I'll apply this across SectionHolder, ThemeHolder, ThemePicker, IconTextHolder and HouseAd, and drop the support R import in IconTextHolder. A test should confirm that a checked item gets the theme's colorPrimary background and a favorite gets colorAccent, and that findViewById returns non-null views.